The item registrations in the Goldit armor element, and in the other Goldit tool elements, are hard to read. Each registration wraps its lambda in an explicit cast to a supplier of Item, and wraps the built item in another cast to Item. A separate import exists only to support the first cast. None of this changes behaviour. It just buries the actual builder chain, with its unlocalized name, registry name and creative tab, under noise. I want these registrations to read plainly and to register exactly the same items as before, under the same names and tabs.

In MCreatorGolditArmor.initElements, four lambdas are added to elements.items, one for each of HEAD, CHEST, LEGS and FEET. Each lambda is cast to Supplier<Item>, and its ItemArmor builder chain is wrapped in an Item cast before func_77637_a is called. The java.util.function.Supplier import is only there for those casts. The comment above the calls says each supplier builds its item lazily and that the registry names must match the ObjectHolder strings. Both points have to hold after the cleanup.

The casts add nothing. elements.items is probably a list of Supplier<Item>, which gives the lambda its target type. The builder methods return Item or a subclass, so the inner cast is redundant too. My plan is to drop both casts and the Supplier import, and to chain func_77655_b, setRegistryName and func_77637_a directly. I still need to check that setRegistryName's return type lets func_77637_a be called on it without the cast. If it returns the generic registry type, Item, the chain compiles. I'll confirm this by building rather than assume it.

I don't want a broader refactor here, such as a shared helper for the four armor pieces. That would change the structure, while this pass is only about removing redundant casts. The sword, hoe and shovel elements get the same treatment. Their anonymous subclasses with getToolClasses stay as they are, and only the outer casts go. In the same pass I'm also removing redundant int, float and registry casts in other elements, such as the entity classes.

The registry names to keep are golditarmorhelmet, golditarmorbody, golditarmorlegs and golditarmorboots. The armor pieces keep the creative tab CreativeTabs.field_78037_j, and so does the sword. The hoe and shovel keep field_78040_i. A test should check that each supplier still returns an ItemArmor in the right slot, with the expected registry name and tab. It should also check that nothing is built before the supplier is called, so the ObjectHolder fields fill in as they did before.